The table-of-contents tree code is built on a markup parser and its own callback and exception types, not the standard SAX interfaces. TreeParser should run a SAX-compatible parser and handle SAX errors instead. That way the TOC tree and its handlers share one parser API.

Right now TreeParser holds a markupext SimpleNodeParser, calls parse(in), and catches IOException and markup.sax.api.WriteException, printing stack traces and returning null either way. The handler classes TreeXmlHandler and TreeBuilder are moving to DocumentHandler (org.xml.sax's for TreeXmlHandler, uk.org.xml.sax's for TreeBuilder) and org.xml.sax's Locator, AttributeList and SAXException. TocTree is switching to MinML. So TreeParser's parser and exception type no longer match the rest.

I'm swapping the field to uk.co.wilson.xml.MinML and catching SAXException in place of WriteException. The IOException catch stays. I considered keeping a wrapper around the old parser that rethrows as SAXException, but using MinML directly matches TocTree. The method still returns null after parsing, so results still have to come through whatever handler is set. That probably needs a look, since this parser never gets a DocumentHandler here. A test should parse a small TOC stream without throwing, and should check that malformed input hits the SAXException path rather than escaping.